The shared activity list in the base activity keeps growing: a screen is added again each time it starts another screen or comes back to the foreground, and closed screens are never dropped. Each open screen should appear in the list once, and a screen should leave the list when it is closed, so stale activities are not kept around.

Right now CoreActivity appends `this` to the static `vAct` in `onStart` and again in `startActivity`, with no check. A card screen that opens the points screen twice and returns each time ends up listed several times. Nothing ever takes a destroyed activity out of the list. The only removal is `removeStackActivity`, which pops the last entry. So the list probably holds finished activities for the life of the process, and anything that walks the list to close screens sees duplicates. I'll guard both adds with a `contains` check and override `onDestroy` to remove `this` before calling super. Removing by object covers screens that are destroyed out of order, which popping the tail cannot do.

The test should drive the card screen through two rounds of opening and closing the points screen, then check that the list holds only the card activity. After the card is destroyed, the list should be empty. `removeStackActivity` still pops by position. Whether its callers still behave correctly with the de-duplicated list needs a look.